The image viewer activity stores the starting position from the "index" extra in a field named `vv_index`. This name is unclear and does not follow the `m`-prefix style used for its other members, such as `mBanner`. It should be renamed consistently to match the member-naming cleanup going on across the other activities. Behaviour must not change.

Right now `vv_index` is a public int. It is read from the "index" intent extra, defaulting to 0, and later passed to `banner.setCurrentItem` with a +1 offset, because the banner's item positions are shifted by one from the list index. The name tells a reader nothing. It also clashes with the `mBanner` and `mDataBinding` style in the same class. The sibling activities are getting the same treatment: SelectImageActivity gets `mIndex`, `mCount` and `mSelectIndex`, and EditImageActivity gets `mEditIndex`. So I'll rename this field to `mIndex` to match SelectImageActivity.

The field is public, so I need to check whether anything outside this class references `vv_index` on LookImageActivity. Any such reference would need updating too. This is a pure rename. The default of 0 and the +1 offset stay exactly as they are. A useful check is that opening the viewer with index N still lands on the Nth image, and with no extra it still lands on the first image.